The purchase billing checkout screen is hard to read and maintain. It calls its switch listener, dialog, time picker and reactive chain through one- or two-letter names whose meaning is unclear: the listener interface is `SwitchButton.d` with a callback `a`, the picker is opened with `.l()`, and the submit chain uses `.p`, `.v`, `.a` and `.b`. The screen should call the same things by descriptive, conventional names, in line with the neighbouring quotation import and purchase list screens. Submitting orders, picking the expected time and toggling the switch must behave exactly as they do now.

Right now `PurchaseBillingCheckoutActivity` implements `SwitchButton.d` and overrides `a(SwitchButton, boolean)` to react to the switch, which calls `setSwitchContainerVisible(isChecked)`. The confirm dialog is opened with `dialog.show(this)`, and the time picker from `createTimePicker` with `.l()`. `submitOrder` builds its chain out of `.p`, `.v`, `.a` and `.b`. A reader has to guess that these are flatMap, map, compose and subscribe. The code comments explain the intent, such as checking the order limit against `p.sortedList.size()` before `MchKindRepository.createOrder`, but the calls themselves hide it.

The fix is to use the descriptive names the collaborating types expose. The activity implements `SwitchButton.OnCheckedChangeListener` and overrides `onCheckedChanged`. The dialog opens through `showInActivity(this)` and the picker through `show()`. In the outer chain, `.p` becomes `flatMap`, the `.v(isAllowed -> p)` after `checkOrderLimitAsync` becomes `map`, `.a(ApiCompose.rxIoSchedulerHelper())` becomes `compose`, and `.b` becomes `subscribe`. I am not adding wrappers or aliases inside this activity. The sibling screens are moving to the same names (`QuotationImportPreActivity` now implements `SwitchButton.OnCheckedChangeListener` and uses `flatMap`/`map`/`Flowable`), so aliasing here would leave two vocabularies side by side.

The main risk is the interface rename. Every implementer of the switch listener has to move together, or the build breaks. I still need to check that `SwitchButton` actually declares `OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)`. Its signature must not clash with `CompoundButton.OnCheckedChangeListener.onCheckedChanged(CompoundButton, boolean)`, which this class also implements. The parameter types differ, so both overloads should coexist, but I want overload resolution to route switch events to the `SwitchButton` variant. The same goes for `showInActivity` on the dialog type and `show()` on the picker. These must exist with matching semantics in their own classes. The nested chain on the `createOrder` result still uses `.a(ApiCompose.handleOriginPlatformCode())` and `.p(...)`, and it needs a separate look.

For testing, I want to confirm three things. Toggling `R.id.switch_button` still shows and hides the switch container. Choosing a time still updates `selectedTime` and the date text. Submitting still runs the limit check first, creates the order, builds print data via `PrintOrderHelper.createPurchaseData`, and on success dismisses the pause dialog and re-enables the target view. A failure in any step should still reach the error callback.